The composer API is used under several names for the same things. Layout call sites read the key hash as `compositeKeyHash` and get the composition-local map from `currentMeasurePolicy()`. That accessor name is wrong, because it returns a `LocalMap` and not a measure policy. Groups and nodes are closed with `endNode`, `endGroup` or `endReplaceableGroup`, depending on the file, even where the call means the same thing. All call sites across the UI code should use one consistent set of composer names. The emitted UI tree, state keys and group balance must stay exactly as they are.

Every layout node in this file is emitted with the same sequence. It builds a measure policy (`BoxPolicy`, `ColumnPolicy` or `RowPolicy`). It takes `Long.hashCode(composer.compositeKeyHash)` as the node's key. It reads `composer.currentMeasurePolicy()` into a `LocalMap`. Then it materializes the modifier, calls `startNode()`, sets the slots through `ComposeNodeSetter`, and finally closes with `composer.endNode(true)`. Replace groups opened with `startReplaceGroup` are closed with `endNode(false)`. Other files do the same job with different closers: `TipCardContent` and `QuizContent` call `endGroup(true)`, and `ClubBagScreens` calls `endReplaceableGroup(false)`.

The problem is naming, not behaviour. `currentMeasurePolicy()` returns the current composition-local map, so the name describes something else. That is confusing next to the real measure policies built two lines earlier. `compositeKeyHash` is really the compound key hash of the current position. The three closing methods differ only in name. The boolean already tells whether a node or a plain group is being closed. I want every call site to use `compoundKeyHash`, `currentCompositionLocalMap()` and a single `end(boolean)`.

I'm changing the call sites rather than keeping the old names as aliases beside the new ones. Aliases would leave both spellings in use, and the misleading `currentMeasurePolicy` would keep spreading each time someone copies an emission block. Keeping one closer with a flag also fits how the code already reads. The node-versus-group distinction is in the argument, not in the method name, so three names add nothing. The composer side presumably needs the matching names in place, which I still need to confirm. Every other file that touches these members has to move over as well, or the build breaks.

The main risk is group balance. Each closer has to keep its exact boolean and its exact position. The card layout in `GolfUiKt` is nested. There is an outer box, then a leading row, a centre box and a trailing row. The closing comment says three node levels must close there. Both branches of the centre box close with `end(false)` before the shared `end(true)`. I'll keep those pairs intact. In `ClubBagScreens`, the empty else branches still open a replaceable group and close it immediately. That has to stay, so slot positions line up between branches. Local variable names such as `currentMeasurePolicy2` and `compositeKeyHash4` can stay as they are. They are only locals, and renaming them adds churn without changing anything. One comment in `TipCardContent` still says "the next endGroup closes". It's stale wording but harmless.

The key hash matters beyond naming. It is passed on to the node and probably feeds saved-state keys. The rename must not change the value it returns, or remembered and saved state could be lost across recompositions. The same goes for the `LocalMap` set on each node: swapping which accessor supplies it must not change its contents.

A test should compose the golf card, the tip card and the quiz content, and compare the resulting node tree and modifiers with the current output. It should also check that composition finishes with balanced groups for both branches of each conditional, including the rename dialog in `ClubBagScreens` when the target is set and when it is cleared. Finally, a check that remembered state survives a recomposition would confirm that the key hash is unchanged.